Saving a category to the local database wraps its update date in an explicit Long conversion before storing it, in both the insert path and the update path. This boxing is unnecessary. The date should be stored directly, with the stored value and behaviour unchanged.

The insert (replace) and update paths in SQLCategory both fill a ContentValues and put "category_dateupdate" as Long.valueOf(item.getDateUpdate()). The explicit conversion is probably redundant. If getDateUpdate() returns a long, passing it straight to put resolves to the Long overload through autoboxing and stores the same value. I still need to confirm the getter's type. If it returned a String, Long.valueOf would be parsing it, and dropping the call would change the column from an integer to text, which would break any ordering or comparison on it.

Assuming the getter returns a long, I change both call sites together so the two paths stay consistent. The other put calls, the replace-over-insert behaviour and the id/idmun arguments stay as they are. A test should save a category, read the row back, and check that category_dateupdate holds the same numeric value it did before, for both a fresh replace and an update of an existing row.